GlideRequests, the app's custom request manager, is written against Glide types and methods with unclear single-letter names (l, k, e_2, a, f, g) rather than Glide's real RequestManager API. It should extend Glide's actual RequestManager so it builds and so Glide.with() can hand it out. The behaviour must stay the same. Every asBitmap, asDrawable, as and load call should still return a typed GlideRequestBuilder, and any default request options should still end up as GlideRequestOptions. This matters because every image load in the app goes through this class.

Today GlideRequests extends `l` and takes `e_2`, `h`, `m` and a Context in its constructor. It overrides `a(Bitmap)`, `a(Class)`, `a(Integer)`, `a(Object)`, `a(String)`, `f()` and `g()`, and each one forwards to a named method: load, asResource, asBitmap or asDrawable. Those named methods call `super.a`/`super.f`/`super.g` and cast the result to GlideRequestBuilder. asResource builds a GlideRequestBuilder directly from fields `this.a` and `this.b`. An override of `a(com.bumptech.glide.g.e)` wraps any options that are not already GlideRequestOptions. None of these names match RequestManager, RequestBuilder, Glide, Lifecycle or RequestManagerTreeNode, so the class can't subclass the real manager.

The fix is mostly renaming, but one part is more than mechanical. In the real API, the methods being overridden are themselves named load, asBitmap and asDrawable. My typed GlideRequests.load(Bitmap), returning GlideRequestBuilder<Drawable>, now has the same signature as RequestManager.load(Bitmap), and Java accepts the narrower return type, so it already overrides it directly. Keeping a separate forwarding override with that signature would be a duplicate method. So I drop the forwarders for load, asBitmap and asDrawable and keep only one, `as(Class)`, which forwards to asResource, because that pair really does have different names. The named methods then call `super.asBitmap()`, `super.asDrawable()` and `super.load(...)`. They must keep the `super.` qualifier, or they would dispatch back to themselves and recurse.

The casts rely on a dispatch chain that I should confirm. RequestManager's asBitmap and asDrawable probably go through `as(...)`, which lands in my override and then in asResource. That is why asResource has to construct `new GlideRequestBuilder<>(this.glide, this, resourceClass, this.context)` itself rather than call `super.as`. The superclass would return a plain RequestBuilder, and the casts in asBitmap and friends would throw ClassCastException, as the existing comment warns. The load overloads in RequestManager probably go through asDrawable too, so they end up on GlideRequestBuilder, whose load overrides are being renamed in step. I still need to check that `glide` and `context` are fields that RequestManager exposes to subclasses.

The options hook becomes `setRequestOptions(com.bumptech.glide.request.RequestOptions)`, still protected and still with the instanceof check. An instance that is already GlideRequestOptions passes through unchanged. Anything else is copied onto a fresh GlideRequestOptions via applyOptions before going up. Without the check, options that are already ours would be wrapped again for no reason. Without the wrapping, the builder's later `instanceof GlideRequestOptions` checks in methods like placeholder would fall back to the slower path every time.

The constructor becomes `(Glide, Lifecycle, RequestManagerTreeNode, Context)`. That matches the factory's `build(glide, lifecycle, treeNode, context)`, where the app's Glide module setup creates GlideRequests so that Glide.with() returns it. The third parameter keeps the name requestTracker, even though its type is now a tree node. GlideRequestBuilder and GlideRequestOptions move to the real names at the same time: load, apply, clone, set, transform and priority. GlideRequests can't compile against one without the other.

A test should check that Glide.with(context) returns a GlideRequests. It should then check that asBitmap, asDrawable, as(SomeClass) and every load overload, including load(null), return a GlideRequestBuilder without a ClassCastException or a StackOverflowError. It should also check that calling setRequestOptions with a plain RequestOptions leaves the manager holding a GlideRequestOptions, while a GlideRequestOptions passed in is kept as is.